The vehicle spinner adapter stores its data in a field and constructor parameter called `returnJsonList`. The list actually holds registration-number strings, not parsed JSON objects, so the name misleads readers. Rename it to describe what it holds, without changing any behaviour.

`VehicalTypeAdapter` takes a `List<String>` in its constructor and keeps it in `returnJsonList`. `getCount` returns that list's size. `getView` inflates `vehicle_spinner_items` and writes `returnJsonList.get(i).toString()` into `vehicleRegistrationTextView`, so each entry is one vehicle registration string. The name probably echoes a `ReturnJson` type used elsewhere, and that is what causes the confusion. I am renaming the field and the constructor parameter together to `registrationNoList`, so the assignment stays a plain `this.` assignment. `AllVehicalAdapter` holds the same kind of list, and I am giving it the same name there so the two adapters read alike.

This is a rename only. The constructor signature keeps its types and order, so call sites do not change. The null-entry throw in `getView` stays as it is; the comment beside it already describes it. The redundant `toString()` could go, but I am leaving it for consistency with the other adapter. No new test is really needed. Existing spinner behaviour should still show one row per registration, in list order.